The tags test does not reach the tag screen the way a user does. A tap on a document's row in the phone's list shows its actions menu. The test then reads the document out of the menu's arguments, closes the menu, and builds the tag screen's intent itself. It was written that way because the menu used to take no choice. The menu now acts on a choice, so the test should tap "Tag" in the menu and open whatever screen the app starts for it. That way the test covers the real path from list to tag screen.

Right now the helper in TagsAndFoldersTest that prepares the tag screen signs in, opens the new-design documents list and taps the "Lease agreement.pdf" row. It waits until a fragment tagged "TAG" is present and casts it to BottomMenuDialog. It pulls the "PROJECT_JSON" string from the dialog's args and dismisses it. The test then passes that JSON to TagActivityNewDesign.Companion.createIntent. The menu itself is never used. If the menu's "Tag" item stopped working, or started a different screen, this test would still pass.

The helper's comment says the menu took no choice because the list was no OnItemChosenListener. That reason no longer holds, so the workaround should go. The editor test support is moving the same way: it taps "Edit" in the shown dialog rather than calling onItemClick with a hand-built ProjectSwipeAction. I want the helper to take a document name and the visible choice text. It should tap that text in the shown dialog's window through DocsScreens.tap and DocsScreens.shownDialog. It then returns the intent the list started, taken from Robolectric's shadowOf(list).getNextStartedActivity(). The test opens that intent with its existing open(...). The choice text comes from R.string.forms_fragment_action_header_tag, so the test follows the app's own label and has no hard-coded string.

I could have kept casting to BottomMenuDialog and invoked its listener directly. That would skip the real tap on the item, which is what I want covered. Going through the dialog's decor view also makes the helper independent of the dialog class. Once nothing uses them, I drop the imports of BottomMenuDialog and TagActivityNewDesign.

There are some edge cases. The wait on findFragmentByTag("TAG") stays, so the dialog has to exist before the tap. Whether shownDialog returns that same dialog still needs a look. getNextStartedActivity returns null if the tap starts nothing, and open would probably fail at that point, which is acceptable as a failure signal. The test should establish two things: tapping "Tag" on a document's actions leads to a screen that lists the existing tags, including "Urgent", and adding and removing tags on that screen still works as before.